The test harness for our native React Native modules is more forgiving than a device in two ways, so real bugs pass unnoticed. First, a map handed to JS is consumed on the bridge, so handing the same map over twice (resolve a promise, then emit it in an event) crashes in production but not in tests. Second, Robolectric calls onServiceDisconnected when a service is unbound, which a device does not do. The harness should act like the device on both points so that tests catch these mistakes.

Right now RecordingPromise.resolve just records the value, and the proxy behind RecordingReactContext.getJSModule records every "emit" with its payload. Neither one cares if the same WritableMap object reaches JS twice. On the real bridge, a native map is consumed when it crosses, and a second crossing throws. The Worldline module does exactly this: it resolves the promise with `result` and then sends `result` in an event. The fix in that module is to resolve with a copy. I want the harness to fail the old way so it cannot come back.

I'll keep one process-wide identity set of maps that have crossed. I use identity rather than equals, because two different maps with the same contents are fine, and only reusing the same object is wrong. The set is wrapped in synchronized, because promises and events can settle on other threads. Only WritableMap values are tracked. Strings, booleans and null go through unchanged. Both resolve and emit pass through one helper, so they share the rule, and a resolve followed by an emit of the same map throws "Map already consumed". Reject paths carry no maps and stay as they are. The set is never cleared, but it holds instances by identity, so a fresh map from a new test never collides.

On the service side, I turn off Robolectric's habit of calling onServiceDisconnected from unbindService on the application shadow when the harness is set up. Modules then have to clear their own state on disconnect, the way they must on a device. The Sunmi test should check that, after disconnect, there are no bound connections and that printText is rejected with "Service non connecté".